The drag-and-drop listener in the contact list still reads fields that the contact item no longer exposes under those names. Moving a contact between groups has to keep working. That means checking whether the target group already holds the contact, performing the move and logging it, all now that contact items are reorganised.

Today the listener compares each group member's URI against i.contact.uri to decide whether the dragged contact is already in the target group. On drop it calls MoveContact with item.contact.id and logs item.contact.uri. Other code that uses ContactItem now goes through its holder and groupInfo fields: the view holder reads contactItem.holder.uri and contactItem.groupInfo.group, and the fragment reads contactItem.groupInfo. The contact field these lines depend on probably no longer exists, so the membership check, the move call and the log all point at the wrong shape.

I am switching all three to holder.uri (i.holder.uri in the membership check, item.holder.uri in the move and the log). The move now passes the URI instead of an id. That only works if MoveContact accepts a URI, and I still need to check its signature. The existing contacts null-or-empty guard stays. A test should drag a contact onto a group that already contains it and confirm the drop is rejected. It should also drag onto a different group and confirm MoveContact receives the holder's URI.